The environment checks scattered across the SDK (URL selection, debug flags, sandbox toast, debug tool, Adjust config) compare EPConfig.env against bare 0, 1 and 2. Readers must remember which number means production, sandbox or develop. The checks should read by environment name, with no change in behaviour.

In EPSwitchUrls.getSwitchUrl, when no EPConfig.serverUrl is set, the method switches on EPConfig.env. Case 1 returns the test URLs, case 2 the dev URLs and case 0 the product URLs, each picking the CN variant when EPConfig.region is "CN". Any other value falls through to null. The numbers carry the meaning only through memory and comments. The same mapping is repeated in EPPassportUrls, EPPlatform, EPConfig's debug check and EPEventChannelManager, so one wrong digit would quietly send traffic to the wrong backend.

I'm replacing the literals with named constants from EPEnv: PRODUCTION, SANDBOX and DEVELOP. That means importing it here and in each of those files. An enum would need a change to EPConfig.env's type, which other code and callers probably depend on. Constants keep it an int, and they must be compile-time constants so that they still work as switch case labels. Behaviour stays identical, including null for out-of-range env values. A test should check that each env and region pair still resolves to the same URL as before, that serverUrl still takes precedence, and that an unknown env still gives null.